Zero-argument click handlers use two separate callback types, Callback0 and ActionCallback, depending on which composable you call. In ReportScreensKt the toggle and dismiss lambdas are cast to ActionCallback before they go to clickable and the dropdown menu. Handlers should move freely between rows, buttons and menus without adapters or casts. That means one shared no-argument function type, Kotlin's Function0, used consistently.

In AccountRows, startRow takes a Callback0 and passes it into Interactions.clickable. The public accountRow and actionRow take an ActionCallback for the same role. TextLambda.button and ThrowHelper.button also take Callback0. TransactionComponents.dateButton, ThrowHelper's itemRow, importInput and importResult, and the report screens all take ActionCallback. These are two names for a no-argument action, so a handler built for one kind of composable cannot go straight into the other. The report code works around this by casting remembered lambdas to ActionCallback. I could add bridging wrappers, or make one type extend the other. But Kotlin's Function0 is probably what the underlying clickable and button APIs really expect, so typing every parameter as Function0 removes the mismatch at its source.

In this file I change only the parameter types of startRow, accountRow and actionRow and add the import. The bodies stay as they are, as does actionRow's mask handling, where bit 4 (value 16) defaults busy to false. Interactions.clickable and Buttons.iconButton/button must accept Function0, which I still need to confirm. Every caller that builds these handlers, and every lambda class cast to ActionCallback, also has to produce a Function0. The toggle and dismiss lambdas in the report screens are examples. A test should check that tapping an account row or an enabled, non-busy action row calls the handler exactly once, and that a disabled row does not.